The group chat screen and its view model are being reworked. The bound callback adapters for forwarding a message, toggling a reaction and seeking a voice bubble must keep compiling against how the reworked screen consumes them, without changing what any action does.

ForwardRef wraps GroupChatViewModel.forward as a two-argument function over a message and a ForwardTarget. It declares its interface as Function2 with a Unit result. Its invoke just calls forward on the receiver and returns nothing. The sibling adapters ToggleReactionRef and OnVoiceBubbleSeekRef have the same shape. As the screen and view model are reworked, I want these adapters typed with a general Any? result rather than Unit. That probably suits how they are stored or passed in the new screen code, though that still needs a check at the call sites.

Widening only the type argument is the smallest fix. The invoke override can stay as it is, because its Unit return is a valid Any? result. The FunctionReferenceImpl arguments, the arity of 2 and the signature string for forward all stay as they are. A test should check two things: invoking the adapter still calls forward once with the same message and target, and the adapter fits wherever the screen now expects these callbacks.